When the app starts, the saved background colour does not reliably stick to the status and navigation bars. Capacitor's own SystemBars plugin applies its start-up style and can replace the colours and icon appearance chosen from the user's saved theme. The saved colours should win on every launch.

Right now AppActivity calls applySavedBackground synchronously, straight after super.onCreate. The comment says it runs there so the bridge's WebView can be tinted too, and that the method still guards against a null bridge. The saved colour and dark flag then go to the window bars, the decor view and the WebView. The problem is that Capacitor's SystemBars plugin probably sets its own start-up bar style after this point, so it overwrites our colours. Rather than reordering plugin registration or disabling that plugin, I'll post the call through getBridge().executeOnMainThread. The call then queues on the main looper behind the plugin's start-up work and overrides it. The comment needs to say why the call is posted.

Posting means getBridge() is dereferenced directly, so it has to be non-null after super.onCreate. The method's own null guard stays useful regardless. A malformed saved colour must still let the app open. A test should start the activity through the launcher alias, idle the main looper, and check several things. The status bar, navigation bar, decor background and WebView background must all carry the saved colour. The bar icons must be dark when the dark flag is off, and the dark flag must give light icons. A bad colour string must still load the app URL.